The view-binding classes for our screens look up every view through a helper with a cryptic one-letter name, `Utils.f`. Anyone reading or debugging binding code, such as `ChatContactsFragment_ViewBinding` or `ChatAllHistoryFragment_ViewBinding`, has to dig into the helper to learn that it finds a required view and casts it to the expected type. The binding code should say plainly what each lookup does, and it should do so the same way across all the binding classes. Behaviour must not change: same views, same IDs, same field labels.

Today each `_ViewBinding` constructor assigns target fields with `Utils.f(source, R.id.x, "field 'name'", SomeView.class)`. The arguments show the intent. There is a root view, a resource ID, a human-readable label that is probably used in an error message when the view is missing or the wrong type, and the class to cast to. The one-letter name hides all of that. Some of these classes already carry comments explaining what the label is for, which shows how unclear the call is on its own.

I plan to call the descriptively named helper `Utils.findRequiredViewAsType` with exactly the same four arguments in the same order. That keeps the change mechanical. Every field, ID, label string and target class stays identical, so the bindings should resolve the same views. The other option is to leave `f` in place and add comments at each call site, as a couple of files already do. That spreads explanations around instead of fixing the name, so I prefer the rename. I still need to confirm that `findRequiredViewAsType` exists on `Utils` with a compatible signature, or add it there. I also need to decide whether `f` stays as a delegating alias or goes away, depending on whether anything else still calls it.

The same substitution has to be applied to every binding class that uses `Utils.f`, including `ChatContactsFragment_ViewBinding`, `ChatAllHistoryFragment_ViewBinding`, `MessageAtActivity_ViewBinding`, `PersonArticleActivity_ViewBinding` and `PaiTopicActivity_ViewBinding`, and any others, so no stragglers remain. A test should check that the binding still populates each field with the right view type. It should also check that a missing or mistyped view still fails loudly with the field label in the message.